This file, and several others that build layout nodes the same way, no longer compile. Each composable reads the current composition-local map from the composer into a local typed as `PersistentCompositionLocalMap`, but `getCurrentCompositionLocalMap()` probably declares a broader return type now, so the assignment is rejected. The file has three such sites: two column nodes and one box node. The project needs to build again without changing what these screens render or which composition locals their nodes see. The same fix should apply at every site that follows this node-building pattern.

Each node emission in this lambda follows the same steps. It gets a measure policy, folds `getCompositeKeyHashCode()` into an int with `Long.hashCode`, reads `getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap` local, materializes the modifier, and gets `ComposeUiNode.Companion.getConstructor()`. Before creating the node it checks `getApplier()`. The failing step is the map read: the method probably now returns a supertype such as `CompositionLocalMap`, which cannot be assigned to the persistent type without a conversion. The other steps are untouched, and the compile error is only at these assignments.

One option is to widen the locals to whatever the method now returns. The code argues against that. Comments say the map is written into the node, and the box node reuses the setter functions obtained for the column above it. Those setters probably still take the persistent type, so widening the locals would only move the error to those calls and ripple into shared helpers. A second option is to change the composer's declared return type, but that reaches outside these call sites. An explicit downcast to `PersistentCompositionLocalMap` at each read keeps the downstream types and calls as they are and is the smallest edit.

The cast has a risk. If the composer ever returns a map that is not persistent, the failure moves from compile time to a `ClassCastException` during composition. I still need to confirm that the composer's implementation always hands back a persistent map. In the second column block, `getCurrentCompositionLocalMap()` is called before the `getApplier()` check, so the cast runs even on the path where no node is created.

The same one-line cast is needed in every other composable that builds nodes this way. That includes the reminder box, button box, nav host content, tag row, dropdown, info row, sort content, count badge, sheet content and transaction row. A search for other `getCurrentCompositionLocalMap()` assignments should catch any I miss. A test should check that the project builds, that this screen composes without a cast failure, and that child nodes still resolve theme values such as `ZaltavelTheme.currentSpacing`.